Tapping "Rate app" in the navigation drawer crashes the app on devices with no app installed that can open a market: link. The rate button on the category screen has the same crash. Both should catch the failure and show a "Please install browser" toast instead, so users without a store app can keep using the app.

The nav_rate case in onNavigationItemSelected builds an ACTION_VIEW intent with a market://details URI for this package and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the screen crashes. The rate button in CategoryFragment makes the same unguarded call. I want to wrap each call in a try/catch for ActivityNotFoundException and show the message through SmsRepository.showToast, so it matches the other toasts. I considered checking resolveActivity before launching. Catching the exception is more direct, though. I am also rewording the comment on openFavorites to say it opens the favorites pager.

CategoryFragment needs the SmsRepository import. While I am in that file, I will close the BufferedReader after parsing category.txt. For tests, the main screen test can turn on Robolectric's checkActivities(true) so that unresolved intents throw. It then selects nav_rate and asserts that no activity started and that the latest toast reads "Please install browser". The category list test should check the same for its rate button.